The equipment panel drawing code in MenuScreen takes the panel origin and copies it into several pointless locals (baseX, baseY, left, cursorX, cursorY, cursorLeft) before using them. All of them are just aliases for panelX and panelY, so the layout reads as though it uses several coordinate systems when it uses only one. I want the equipped item icons and the slot cursor positioned directly from the panel origin. This makes the grid easy to read and adjust, and the screen must render exactly as it does now.

In this part of the equipment screen, after fillRoundBox draws the slot boxes, drawTextLines draws the caption and drawStatRows draws the stats, the method draws up to six equipped item icons from sprites[23]. Slot 0 is read straight from equippedIds[0], and the others are read through equipSlotA to equipSlotE. When messageTimer is 2, it resets the clip to 0, 0, 240, 320 and draws the cursor sprite from sprites[25] at one of six positions chosen by equipSlot.

Both blocks first copy the panel origin into locals. The icon block sets baseX and baseY to panelX and panelY, then left to baseX. The cursor block sets cursorX and cursorY, then a final cursorLeft. None of these is ever reassigned. Each is a plain alias of panelX or panelY, with nothing computed and nothing shifted. The only effect is noise: someone reading the code has to follow two levels of aliasing to find out that every icon sits at panelX plus 34 or 153, and every cursor at panelX plus 20 or 139.

I could keep a single pair of locals per block to give the offsets a name. But panelX and panelY already carry that meaning, and the fillRoundBox and drawTextLines calls just above already use them directly. Using panelX and panelY everywhere keeps one convention across the whole method. I am not pulling the offsets into constants or a loop either. The slot indices come from separate fields (slot 0 is direct, the rest go through equipSlotA to E), and the cursor switch returns from cases 0 to 4. Folding those into a table would be a larger and riskier change than this task calls for.

The point I need to check is that nothing between the local assignment and its use can change panelX or panelY. In the cursor block, g.setClip runs before the old copies were taken. If setClip modified panelX, the copies would have held the new value anyway. setClip is a Graphics call and does not touch this class's fields. The sprite draw calls probably do not write panelX or panelY either, so reading the fields directly gives the same values the aliases held. The return statements in cases 0 to 4, the break in case 5 and the default case all stay exactly as they are. The comments about the equipSlotA to E indexes and the messageTimer condition stay correct, because the indexing and the condition do not change.

Nothing outside this method relies on these locals, since they are method-scoped. No other file needs to change.

For testing, the useful check is a rendering comparison. With a fixed panelX and panelY, each of the six equippedIds slots filled, and messageTimer set to 2, cycle equipSlot from 0 to 5 and confirm that every draw call receives the same coordinates as before. These are 34 and 153 horizontally, 80, 112 and 144 vertically for icons, and 20 and 139 with 52, 84 and 116 for the cursor. Also confirm that empty slots are still skipped and that no cursor is drawn when messageTimer is not 2.